Gson model classes across the app import SerializedName under the alias c_2 and annotate every field with @c_2("..."). The alias is unclear, so readers cannot tell at a glance that a field carries a JSON key binding. This matters most where the key differs from the property name, such as "callcontrol" for _callControl. The annotation should read as SerializedName everywhere, with identical serialized keys, so nothing changes at runtime and the models are easier to read and review.

Today AssetsFeatureList imports com.google.gson.annotations.SerializedName aliased as c_2. Each of its fourteen constructor properties is annotated @c_2 with its JSON key. Thirteen are nullable Array<String> platform lists, and _oneStepDfuMinVersion is a nullable String. Several keys differ from the property names: "callcontrol", "langdfu", "langsettings" and "fmh" against _callControl, _langDfu, _langSettings and _fmh. Without an obvious annotation name, a reader can mistake these for loose naming. The alias is purely an import-level rename, so the fix is to import SerializedName plainly and spell it out at each use site.

I considered keeping an alias but giving it a clearer name. That still hides the Gson annotation behind a local name, and it leaves every file with its own convention. The plain import is what anyone would search for. Since aliasing does not affect the annotation class written to bytecode, Gson sees exactly the same metadata. The one thing to be careful about is each string argument: it must carry over character for character, including odd cases like "hasXevents" and "oneStepDfuMinVersion". Otherwise a field silently deserializes to null. The companion object and everything below the constructor stay untouched.

The same alias appears in many other model files, for example CloudLockedSettingPayload, Status, Rules, SettingDefinition, CloudZooData and the quick-guide and fit-test config classes. I want to convert them all together so no file keeps c_2. I should also grep the project for any leftover "as c_2" imports. A test worth having parses a small JSON sample with the mismatched keys into AssetsFeatureList and asserts that _callControl, _langDfu and _oneStepDfuMinVersion are populated. That pins down that the key bindings survive the rename.